The telnet client test program stops on its very first run. Removing the account "ppp" fails because the account does not exist yet, and that ends the sequence. A missing account also exits with the same status as a failed logon. The run should go on, and the exit code should tell the two failures apart.

Today the test calls tc.removeAccount("ppp") unguarded. On a fresh server it throws NoSuchAccountException, which skips the add, setPassword and everything after it. That exception falls through to the outer handler, which calls System.exit(30), the same code the logon failure path uses. So a script looking at the exit status can't tell "bad credentials" from "missing account". I'll wrap only the removal in its own try/catch and print that ppp did not exist. The sequence then continues to addAccount either way. I won't move the whole flow around, because later NoSuchAccountException cases are still real failures and should still reach the outer handler.

For that outer handler I'll pick a distinct code, 40, so that 30 stays for logon trouble. Other scripts that check for 30 on a missing account would probably need a look.

Alongside this, TelnetClient now closes the socket on a refused logon and in logoff, so the test's final tc.logoff() also cleans up a stray connection. A first run against an empty server should complete, and a second run should remove and re-add ppp.